In the notification service, the field that holds the Firestore listener registration for the user's pending tasks is named `snapshot`. From that name alone it is hard to tell what it refers to, and it is easy to mistake it for a query result instead of a live registration that has to be removed. Rename it so the name says it is the tasks listener. Behaviour must stay exactly the same: one active listener per signed-in user, and removal on sign-out and on destroy.

Today `NotificationService` keeps a `ListenerRegistration?` in a field called `snapshot`. It is set when a different user signs in. The code first calls `remove()` on the old value, then assigns the registration returned from the query on `TaskRequests.forUser(newUser.userId)` filtered on `done == false`, which passes a `SnapshotListener`. It is removed again on sign-out, where the scheduled alarms are cancelled and the user is cleared, and in `onDestroy` after the alarm receiver is unregistered. The name `snapshot` suggests a `QuerySnapshot`, not a registration. The doc comment on `WhenMappings` repeats the same wording ("snapshot listener"). I want the field called `tasksListener` so that every `remove()` call plainly means "detach the pending-tasks listener."

This is a rename only. It touches the declaration, the three `remove()` sites, the assignment, and the `WhenMappings` comment. The null-safe calls and the user-change guard stay as they are. I'm not renaming `SnapshotListener` or the `a(...)` call. That class genuinely handles snapshots, and widening the scope would only add risk. The field is a public `var`, so I still need to check the rest of the project for outside uses of `snapshot` on this service and update any I find. The compiler will flag any I miss. No new test is needed beyond a build. If a test exists, it should confirm that switching users leaves exactly one registration active and that sign-out and destroy both remove it.